Two small dialog problems turn up around overwrite conflicts. When source and target metadata share no key, the conflict-resolution dialog for metadata still tries to show itself modally even though there is nothing to ask. Separately, opening the overwrite rules dialog without a site (a local-to-local conflict) does not preselect the stored global "file exists" default. The global tab should show what the user actually saved, and the metadata case should quietly return without any window.

Today showForMetadata builds a ConflictResolutionDialog on the event thread and always hands it to DialogUtils.showModal. When the two metadata maps have no key in common, the constructor has already disposed the dialog, so showing it modally anyway is pointless at best. My fix is to call showModal only when the dialog's conflictKeys is non-empty and otherwise just return the disposed dialog. I prefer checking the keys at the call site over reworking the constructor, because callers still expect a dialog object back. The polling thread that applies the resolution also moves its work onto the event thread through invokeLater, so it runs after any queued button press and stops once the dialog has closed.

In SiteOverwriteRulesDialog, a null site skips loadSite and drops the site tab, but nothing sets globalFileExistBox. I set it from AppContext.FILE_EXIST_STRINGS at index Settings.getInstance().defaultFileExist in that branch. While I am in the file, resizeFirstColumn always widens siteTable, even when it is called from the global scroll pane's listener. I give it a JTable parameter so each listener resizes its own table.

The test in RemotePaneTest needs a display. It swaps in a fresh mainFrame and starts a Swing Timer that disposes any visible ConflictResolutionDialog and records that one was shown. It calls showForMetadata with disjoint maps ("a" against "b") and asserts nothing appeared. It then sets defaultFileExist to 2, opens the rules dialog with a null site and checks the selected item. Afterwards it restores the stored setting and the frame, and stops the timer.